GameCanvas has accumulated clutter that makes it harder to read and draws compiler warnings. The shared font is created from bare numbers, so nobody can tell its face, style or size. Its height is read through a cast of null. Several locals are computed and never used, and a few casts do nothing. I want this tidied so the code says what it means and builds without these warnings. Nothing the player sees or does may change: the same font, the same battle results, healing and menus, pixel for pixel.

The shared font is built with Font.getFont(64, 0, 8). Those values match Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I can write the named constants and get the same Font object. The line after it sets fontHeight with ((GameCanvas) null).font.getHeight(). That works only because font is static. It reads like a null dereference and triggers a static-access warning. Plain font.getHeight() gives the same value. The initialisation order stays correct, because font is declared just above fontHeight.

Next are the dead locals. In the heal branch of the input handler (case 8), and again in the skill info painter, hp0 and mp0 copy stats[2] and stats[12] and are never read. Only healPercent and the hp2/mp2 arithmetic matter. In the combat routine, unusedDamage is set to 0 and then left alone. In the case 13 input branch, lines is computed from fontHeight and never used. All of these are plain reads or arithmetic with no side effects, so I can drop them.

The battle-won panel is a bit less trivial. Before drawPanel is called, a loop scans messageLines up to messageCount to find the longest string. It then works out lineWidth = maxLen * 12, and neither value is ever used. The panel's bounds come only from font.getHeight() and messageCount. The loop has one possible observable effect: a null entry in messageLines would throw there. The drawing loop right after it probably walks the same entries, so removing the scan should not change what happens. Still, I want to confirm that the drawing loop really reads messageLines over the same range.

I am removing some casts too. At the paintItemInfo call, (byte) is wrapped around actionMode == 1 ? -1 : 3. In the applyAction call, specialSkill[enemyId] is cast to (int). In the manSheet.drawFrame call, (byte) 0 appears in a ternary with statusFlags[0]. The drawFrame case is harmless: a constant 0 and a byte still give a byte, and adding 9 widens it to int as before. The other two depend on parameter types. Dropping the byte cast only compiles if paintItemInfo's last parameter is an int, which I expect from the cast being redundant. If so, -1 and 3 reach the method with the same values. I should still check its signature and how it compares that argument. Likewise applyAction's third argument should already be an int, so the (int) cast only restated the widening.

I am leaving the rest of the logic alone: the healPercent mapping, the panel geometry and the battle flow all stay as they are. I am also not replacing magic numbers elsewhere, such as colours and anchors, because that is a larger change. This work is limited to warnings and clarity where the meaning is already certain.

For verification, the key point is that behaviour stays the same. fontHeight should equal the old value on a real device. The item info screen should look the same in both action modes, which covers the -1 and 3 paths. A won battle should draw the same result panel with the same messages. Healing with skills 10 through 13 should still restore the same HP and MP. A clean build with no unused-variable or static-access warnings in this class confirms that the cleanup is complete.